The IBMJCECCA provider does not register any AlgorithmParameters services. So callers asking it for parameters for DES, DESede, DSA, the PBE/PBES2 schemes or PBM get no service back. Those parameters could not be encoded or decoded through this provider. The lookups should succeed.

Right now the SERVICES table in IBMJCECCA lists each service as a type, a JCA name and a serving class. For DSA it has only the AlgorithmParameterGenerator entry, and after that come KeyGenerator, Mac and SecureRandom, with nothing of type AlgorithmParameters. The fix is to add rows to the table, not to put registration code anywhere else, since the table is the single place the provider declares what it serves. The nested class names, such as PBES2Parameters$HmacSHA1AndAES_128 and PBES2Parameters$General, have to match the real binary names of the inner classes, or reflective loading will fail.

The new rows are DESParameters, DESedeParameters, DSAParameters, PBEParameters, the two PBES2Parameters inner classes and PBMParameters. Each class probably needs to exist in the provider package as an AlgorithmParametersSpi, and I still need to check that they do. A test should ask the provider for AlgorithmParameters under each new name, get an instance, and round-trip an encoding.